The temporary-task tests need to change backend state partway through a scenario. For example, a task that has been marked seen has to become unseen again so the minute poll shows it once more. The shared test helpers have no way to send a JSON body to the stub server. Without that, these mid-test flows cannot be exercised.

Today TestSupport can start the StubServer, log in, launch activities and wait on conditions. Nothing in it lets a test push data to the stub backend. The new temporary-task dialog test has to flip task 2001 back to "ornottosee":"1" through the server's save endpoint before it checks that the HandlerService poll brings the dialog back. I'd rather drive that through the server's own HTTP interface than reach into the stub's internals. That way the state change goes through the same path the app uses.

I'll add a small static helper that takes the StubServer, a path relative to server.url(), and a JSON string. It opens an HttpURLConnection, turns on output, sets a UTF-8 JSON content type, writes the body, and returns the response body as UTF-8. Encoding explicitly matters because payloads may contain Chinese text. Error statuses will surface as IOException from getInputStream, which fails the test clearly. The caller has to pass a path with no leading slash, and that convention should be documented. The imports need java.io streams, java.net and StandardCharsets.